In the media list, a long press on one image opens an options popup on every image at once, not just the one that was pressed. Only the pressed image should show its options. The current behaviour is confusing and makes it unclear which image an action applies to.

Right now `JuneMedia` holds a single `showOptions` state at the top of the composable, shared by every item, while each item remembers its own `offset` for where the finger landed. A long press on any image flips that shared flag to true. Every item's box then renders its popup, each at its own stored offset, so all items open together. The fix is to move the flag into the per-item scope next to `offset`, so each item remembers its own visibility. I prefer this over a single "selected index" state because the per-item `remember` already exists for the offset and matches it. It also keeps each popup's dismiss logic local.

Whatever sets or clears the flag inside the item now binds to the local one. I still need to check that nothing outside the item, such as `scrollToBottom` or the coroutine callbacks, relied on the shared flag. A test should long-press one image and assert that exactly one options popup appears. It should also check that dismissing it leaves the others closed.